Every network model in the app writes its full endpoint address inline, and the hosts disagree from file to file. Switching environments means hunting through many files. The feedback upload, and the other requests, should take their address from one shared place so that switching servers is a single edit.

FeedBackModelImpl posts the feedback form, with imageUrl, the content, the OCR result and a bearer token from MyApp.token, to a hardcoded absolute URL. Sibling models do the same but point at several different hosts, so the app is probably talking to inconsistent servers. That is the real need: one source of truth for the base address. I want the shared Urls class to hold a base IP and per-endpoint paths, and each call to concatenate Urls.IP with its path, here Urls.FEEDBACK.

I prefer this over a base-URL setting inside OkHttpUtils because a few models build raw okhttp3 Requests and would not benefit from it. Every model has to change together, including login, the SMS code request, agreement and PDF upload. The thing to pin down is the concatenation: the old strings carry a doubled slash before the path, and IP plus path must still form the exact address the server expects. A test should check the joined feedback URL and that the headers and form params are unchanged.